Across the activities and tests, SharedPreferences are opened with a bare 0 as the mode argument. That hides intent, and readers have to know that 0 means private. Every lookup of the login, cookie and session stores should name the private mode explicitly, with no change in behaviour.

In StatisticsActivity, both unLogin callbacks read the "times" value from the "logintype" store through getSharedPreferences with a literal 0. The value decides whether the custom login runs when times equals 0. The same literal shows up for "mellavo", "servercookie", "welcome" and "appcookie" in CommontList, SparkActivity, SuggestionActivity and YanZhengActivity, and in the test helpers. YanZhengActivity already passes MODE_PRIVATE in one place and 0 in others, which is inconsistent. Context.MODE_PRIVATE is 0, so using the named constant keeps the same store and the same mode while making the intent readable.

Inside an activity I can use the inherited MODE_PRIVATE without qualification. The Robolectric tests such as TopicTest, PolicyTest and AppTest call app().getSharedPreferences, so they need Context.MODE_PRIVATE and, probably, an import of android.content.Context. No stored data moves. The existing tests around login type -1 and the sid and wapsid lookups should pass, and that is what confirms the change is behaviour-neutral.